Daily sign-in and the newcomer gift in the main screen no longer line up with the current backend endpoints and popup layouts. Old users should fetch their sign-in record, new users should fetch the newcomer gift, and the signed-in state of the sign-in dialog should show the award as "x" plus the amount. The fields it uses today are gone from the redesigned dialog.

MainActivity still subscribes old users (newUserFlag "0") to the service's oldUserInfo call. New users ("1") who haven't seen NEWER_GIFT are subscribed to newerGift. The API service now exposes querySignInRecord and newcomerGift for these flows, so I'm switching the calls. The existing OldUserCallback and NewerGiftCallback stay as they are, and so does the SAY_HELLO save. I should check that the new endpoints return the response shapes those callbacks expect, because the types probably have to match for subscribe to compile.

In the signed-state rendering, the code hides dialog.statusText as the "unsigned" view and writes the award into dialog.awardText. SignInDialog is dropping awardText and its sign_in_award_text lookup, so this no longer compiles. In the new layout, statusText is the label that carries the award, so awardText now points at it. The unsigned view to hide becomes dialog.rootLayout, a ViewGroup. I still need to confirm that rootLayout is the unsigned block and not the dialog's whole root. If it is the whole root, making it INVISIBLE would hide contentLayout too. A test should open the dialog in the signed state and check that contentLayout is visible and that statusText reads "x" plus the award.